In the student Q&A list, a failed load-more request makes the next retry skip a page of answers. Also, once the empty page has been shown, a later non-empty response leaves it on screen and the list stays hidden. Retries should fetch the missing page, and data should always appear.

In the failure callback, the code stops the refresh spinner and calls loadMoreFail when loadMoreModule.isLoading is true. But `page` was probably incremented before the request went out, and it is never rolled back. The next load-more therefore asks for the page after the one that failed, and those items are lost for good. I'll decrement `page` inside that same isLoading branch, before loadMoreFail. A failed pull-to-refresh is left alone, because it doesn't advance the page the same way. I should still check how refresh resets `page`, so the decrement can't take it below the first page.

The second problem is in the success handler. When mAdapter.data is empty it calls showEmptyView, but nothing ever reverses that. I'll add an else branch that makes srlStudentAnswerQuestion visible again and sets emptyPage.root to GONE. Tests should cover two cases. After a load-more fails and is retried, the request should use the same page number. After an empty response followed by a non-empty one, the list should be visible and the empty page gone.